In GameSocketClient, the private helper that supplies the value passed to buildRequest is called getSocketUrl, but it returns the socket's client token, which becomes a request header. It is not a URL. The misleading name makes both connect paths look as if they pass a URL. I want the helper named for what it returns and its body tidied, with no change in behavior.

Today getSocketUrl looks up gameInfo.getSocket(socketMode), takes its client token and rejects a null or blank value by throwing an INVALID_CONFIG SdkException. Otherwise it stores the token in a local clientKey and returns it. The comment inside already says this is the client token used as a request header. So the name is the only thing that is wrong, and it invites the mistaken idea that buildRequest receives a URL. I'll rename the helper getClientToken, matching the call it wraps, and return the takeIf/elvis expression directly instead of going through the throwaway local. Keeping the comment is enough documentation. I won't rename the parameter of buildRequest or restructure how the request is built, because that goes beyond a naming fix.

There are two callers in this file that need updating: connect and the private open path used by sendDeviceInfo, which builds its request under the client's lock. The helper is private, so nothing outside the class should reference it, though a quick search is worth doing. Behavior must stay identical. A test should confirm that a blank or missing token still throws INVALID_CONFIG before any WebSocket is created and that opening stays false. It should also confirm that a valid token still reaches buildRequest unchanged on both paths.